The shared progress dialog stays on screen, or leaks, when its Activity is already finishing. Resolving an image path from a content URI can crash on an empty cursor or a missing DATA column, and the cursor is not always closed. Both should fail quietly: dismiss the dialog, and return an empty path.

Right now hideProgressDialog bails out when the Activity is finishing, so the static dialog is never dismissed in exactly the case where the screen is going away. That probably leaves a leaked window. Dismissal is already wrapped in a try, so I can drop the isFinishing guard and let the existing catch absorb any failure. The Activity instance check stays.

For the path lookup, the current code ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty result or a provider without the DATA column then throws. It also closes the cursor only on the success path. I'll check moveToFirst, require idx to be at least 0, and close in a finally block so the cursor is closed even when the method returns early. Otherwise it falls through to the existing empty-string return. Tests should cover an empty cursor, a cursor missing the column, and a normal row, and check that close is called in each case.